The agent mutex critic reports a conflict for any two activities that overlap in time, even when they have no agents in common. The resulting message lists no agents, so it is misleading. A conflict should be reported only when overlapping activities actually share an agent.

In checkActivityOverlaps, the loop over the other activities computes the intersection of the agents in the given activity and in an overlapping one. It then builds the information text and returns at the first overlap. That return does not depend on whether the intersection is empty. So two activities with disjoint agents that happen to overlap in time produce a hit with an empty message. They also stop the scan before a later activity that really does share an agent can be found.

The fix I'm choosing is to continue the loop when the intersection is empty. That way the first overlapping activity with a shared agent is the one reported. I'll also update the doc comment to say so. A test should cover two cases. First, activities that overlap but have disjoint agents should raise no conflict. Second, when a disjoint overlap comes before a shared one in the list, the shared one should still be found and its agents listed in the message.